Reading a stored preference means calling one of several differently named factory methods on PreferenceProvider: get, getPref, createPref, intPreference, preference. All take the same arguments, the app context, a key and a default, and they return a PrefValue. Call sites pick one at random, so the code is hard to search and easy to get wrong. I want every caller, including the glucose range helper, to obtain preferences through one consistently named entry point, with unchanged behaviour.

In this helper, getUnitLabel, convertToDisplayValue, createRangeResult and classifyRange each build a PrefValue for the glucose unit by calling PreferenceProvider.get with AppContext.INSTANCE, a decoded key and a default of 0. They then read getValue() as a Number and take intValue(). Elsewhere the same kind of lookup goes through getPref, createPref, intPreference or preference. Those aliases seem to differ only in name and in the type of default they are given: Boolean, int or an id.

I am settling on a single name, create, rather than keeping get as the canonical one. get sounds like it returns the value when it actually returns a PrefValue wrapper. create states what happens and covers all default types. I am not adding typed overloads per default type, because callers already cast the result of getValue() themselves. Every call site has to move in the same step. That includes BloodSugarSummaryContinuation, which reads the same unit preference as this helper, as well as the water, heart, step, BP, BMI and dialog callers. The old methods can then probably be removed from PreferenceProvider once nothing references them. That part still needs a look across the project.

For tests, I want to pin down that each converted site still returns the default (0, 3000, false, true or an id) when nothing is stored. For example, the unit label and convertToDisplayValue should fall back to unit code 0. The tests should also confirm that an explicit targetUnit or unitOverride still takes precedence over the stored preference.